When another app asks to log in with our app, we accept any app id it names, even if that id is registered to a different package. Today an app can name another app's id and get an authorization code issued under that app's identity. An app id should serve only the package it is registered to. Any other package naming that id should be refused the same way an unknown app is: the user sees the alert, and the calling app gets back a reason saying the app has not enabled this feature.

The activity that receives the other app's request, RequestReceiveActivity, reads the open-platform app info from the intent's "app_info" extra. If that info is non-null, it goes on to setupViews and lets the user authorize. If the info is missing, it shows the choose-alert dialog through DialogUtil and returns a refusal. The caller's packageName is parsed from the request data, but nothing compares it with the package the app id is registered to. An app id lookup alone is enough to proceed, so one package can borrow another's identity.

The fix I prefer is to widen that one condition. Continue only when appInfo is non-null and packageName equals appInfo.app_package_name. Otherwise fall into the existing unknown-app branch. That reuses the refusal path and its message without adding a new one, and the mismatch case looks exactly like an unknown id to the caller. The registration record has to carry the package for this to work. The seed format for apps therefore gains a package field ("app shop01 <package> 好物商城"), and the server side that loads seeds and builds AppInfoInOpenPlatform probably needs updating to fill app_package_name. I still need to check how that field reaches the client. Every existing test seed must now include the package, including ShareFromAppJobTest's, or those flows would start refusing the legitimate app.

Edge cases: if app_package_name arrives null, the equals check refuses. I think that is the right default, but seeds without a package would break, so all of them must be updated. packageName itself is the receiver of equals. I should confirm it cannot be null at that point, or else flip the comparison.

In the authorize job test, I add an overload of the authorize helper that takes the package name, with the existing helper delegating to it using APP. After the legitimate flow has issued its two codes, a third request names shop01 from com.example.games. The test waits for the latest dialog to show its tt_alert_confirm button, taps it, and asserts that the entry activity started for the other package gets the reason {"result":1,"msg":"应用尚未开通此功能"}. That pins down both that the mismatch is refused and that it is refused the same way as an unknown app.